The date-formatting helpers in TngUtilities share static formatter instances. When several threads format dates at once, the output can come back garbled or the call can throw. Concurrent callers should get correct, stable strings without each needing its own formatter.

Several static helpers format through shared formatter fields: fmtDate, fmtDateTime and fmtDateTimeMillis. One of them, dateOrDateTimeToStr, also checks whether the result ends in "00:00:00" and cuts it to its first ten characters. These are probably SimpleDateFormat instances, which keep mutable state while formatting and are not thread-safe. Concurrent calls can therefore interleave and corrupt each other's output. The class already has a field named fastDate, which I take to be the lock for this shared formatting state. So I wrap each shared-formatter call in synchronized (fastDate) rather than add a new lock object. That keeps one monitor for all the shared formatters.

In dateOrDateTimeToStr only the format call needs to sit inside the lock. The ending check and the substring work on a local string and can run outside it. The null checks stay as they are. Per-thread formatters or switching to an immutable formatter would also work, but they are larger changes. Any other place that uses these fields, such as parsing, still needs a look, since it should hold the same lock. A test should format many distinct dates from several threads and check every result against the expected string.